The GameRenderer has small leftovers. In both places where a restore finishes, `isRestoringFinished` is cleared twice in a row, and the aspect-ratio calculation carries redundant casts and a stray multiply by 1. Tidy these so the code reads clearly, with no change in behaviour.

In the restore callback, and again in the later restore-completion block, the code plays the restoring sound, calls `scene.restoreCompleted()`, and then sets `isRestoringFinished = false` twice. The second assignment does nothing, so I keep one in each place. The ratio code casts both `WIN_WIDTH_CONST` and `WIN_HEIGHT_CONST` to float and wraps them in extra parentheses. It also computes `ratioCurrent` as `(((float)WinW) / WinH) * 1`. Casting only the numerator is enough to force float division, and multiplying by 1 does nothing, so I simplify both to `(float)X / Y`.

The values must stay the same. Cast precedence binds before division, so `(float)WIN_WIDTH_CONST / WIN_HEIGHT_CONST` is still float division, and the `Math.abs(ratio-ratioCurrent) < 0.1f` branch sees the same numbers. This is cleanup, not a behaviour change, so no new test is needed. A quick check that the viewport letterboxing and restore flow act as before is enough.